When the operator reviews a user's avatar, the verdict never reaches the user. It should arrive as an IM message of type 1002 in the official chat and show up in the messages tab's conversation list, so users learn whether their new avatar passed the review.

Today nothing lets the test harness, or the client, surface an operator's avatar verdict. The local backend probably has no way to send a review outcome, and the message type 1002 probably is not mapped to a row in the messages tab's conversation list. I want a backend helper, reviewAvatar(user, status, text), that pushes the verdict as an IM 1002 message from the official account. I also want the client to turn that message into the official chat's preview. That reuses the same push path as the existing system jobs instead of polling a separate avatar status endpoint.

The client side needs a look too: the 1002 handler has to update the conversation row's last-message text, not just its unread badge. My test signs in, calls reviewAvatar, and taps the fourth child of tool_bar to reach the messages tab. After settling, it asserts through ChatJobsTest.rowOf that a row in rv_contact_list showing the verdict text is visible. That pins down delivery, rendering and tab navigation together.